The font search screen finds its views and handles its clicks through ids from a separate `ViewIds` holder, not through the ids generated from its own layouts. If those values ever differ from the ids in the inflated layouts, lookups return null and the clear and search buttons stop responding. Unguarded calls such as enabling the swipe refresh would then crash. I want the search fragment and its download-progress dialog to find every view and match every click by the ids the layouts actually define. That way the screen stays wired correctly whenever the layouts change.

Right now `onCreateView` inflates the search layout and fills sixteen fields, including the banner frame, the catalog list, the search field, the clear and search buttons, the empty/error views, progress bars, tag recyclers and the swipe refresh. It does all of this through `view.findViewById(ViewIds.…)`. The download dialog gets its native ad frame, progress bar and progress text the same way. `onClick` compares `view.getId()` against `ViewIds.btnClearEdtTx` and `ViewIds.btnSearchFont`. All of this is only correct if every `ViewIds` value equals the id that the layout resource produces.

That indirection is the weak point. The generated `R.id` fields always track the layouts, so they are the source of truth. A hand-kept mirror can drift, and when it does nothing fails loudly at build time. `findViewById` just returns null, and the click comparisons quietly stop matching. I want each lookup and each comparison to go to `R.id` directly, using the same names already in use: `bannerAdView`, `listAllFont`, `searchFont`, `errorProgressBar`, `errorProgressBar_catalog`, `swipeRefresh`, `labelError`, `labelError_catalog`, `adView_F`, `progressBar`, `txtProgress`, and the rest.

I'm keeping the scope narrow. The layout, string and style references (`LayoutResources`, `StringIds`, `StyleRes`) go through the same kind of holder, and I could convert them too. The problem I'm fixing is view ids, though, and changing how layouts are chosen would need its own checks. The `onClick` structure stays an if-chain, not a switch. That also keeps it valid if `R.id` values are not compile-time constants in this module. The field name `errorProgressBar_search` maps to the id `errorProgressBar`, not an `_search` variant, and I keep that mapping as it is.

Some things still need a look. The file has to import the right `R` for the module that owns these layouts, and I need to confirm that. Each id I name must exist in the layout it is looked up from. The dialog ids have to be in `ob_font_download_native_ad_dialog`, and the rest in `ob_font_search_fragment_layout`. Otherwise the compiler flags a missing field, or, worse, an id from another layout compiles but resolves to null. I also need to check whether other files still use `ViewIds`. If they do, it stays. If nothing references it after this, removing it can be a separate step.

On null handling: the clear and search buttons are already null-checked before listeners are set. `swipeRefresh_catalog.setEnabled(...)`, `labelError.setText(...)` and `labelError_catalog.setText(...)` are called with no guard. With correct ids those lookups should always succeed, which is part of why this matters. I'm leaving the guards as they are, not adding new ones that would hide a genuine layout mismatch.

A test should inflate the fragment and assert that every field looked up in `onCreateView` is non-null. It should check that the swipe refresh's enabled state follows `FontManager.getInstance().isRefreshEnabled`, and that both error labels get the formatted message. Clicking the clear button should empty the search text and reset the current tag. Clicking the search button should go down the search path. Showing the download dialog should give a non-null ad frame, progress bar and progress text.